Deleting items one after another misbehaves. A later delete can close its progress dialog and refresh the list as soon as it is confirmed, before the work finishes, and each completion gets handled several times. Every delete should react exactly once, to its own completion.

Right now every confirmed delete registers a fresh OnClickConfrimObserver on the view model's status LiveData with the fragment as owner, and nothing ever removes the old ones. They pile up, so one completion tag is handled by every earlier observer. Worse, LiveData hands its current value to a new observer straight away. The completion tag stored by the previous delete therefore reaches the new observer at once, and the dialog closes early.

Before observing, I drop all of the fragment's observers on status and reset its value to null. That avoids tracking each observer instance separately. I still need to check whether the fragment observes status anywhere else, because removeObservers clears all of its observers. I also need to confirm that OnClickConfrimObserver ignores a null value rather than failing on it. A test should run two deletes in a row and check that each progress dialog closes only after its own completion, with one refresh per delete.